Several activities and adapters use local variable and field names that break Java naming conventions or say nothing. Examples are a `Typeface` local called `Font` and a `TextView` field called `MOnth`. These should be renamed to clear lowerCamelCase names so the code reads consistently, with no change in behaviour.

In AuthActivity's onCreate, the typeface loaded from "Prototype.ttf" sits in a local named `Font`. That capitalised name looks like a type name, not a variable, and linters will flag it. I'm renaming it to `font` and updating the two `setTypeface` calls on the title and welcome text views. Nothing else in the method touches that variable, so behaviour stays the same. The same cleanup applies elsewhere: `Font` in BabyGrowthView, `itin` to `babydev`, `some` to `appName` in SplashActivity, and the adapter field `MOnth` to `month`.

I'm keeping this a pure rename. Layout resource ids such as `R.id.MOnth` stay as they are, because renaming them would also mean editing the XML. Since `MOnth` is a public field on the view holder, I still need to search the project for any other references to it. No new test is warranted beyond a successful build and confirming that the screens still render with the custom fonts.